On the publish screen, picture rows other than the last slot (position 8) don't show their right-side control, and it only appears where it should be hidden. Each picture before the last slot should show its right control so users can act on it.

In `PostPicAdapter`, the branch on `holder.getAdapterPosition() == 8` is meant, per its comment, to hide `R.id.right` only in the last slot. It passes `true` to `setGone` for position 8 and `false` otherwise. The expected outcome (right control visible on ordinary rows) means `setGone`'s boolean is probably a "visible" flag, not a "gone" flag. That inverts the intent: the control disappears on every ordinary row and shows only at position 8. The fix is to swap the two arguments so position 8 gets `false` and every other position gets `true`. I'm keeping the existing position check and comment, which still holds the nine-picture assumption.

In `PublishJobsTest`, next to the existing visibility checks for `left` and `change_cover_tv`, I'll assert that `R.id.right` is `View.VISIBLE` on rows 0 and 1. This pins the ordinary-row behaviour the bug broke. The last-slot case could use its own check later.